The third-party authorization callbacks in ToBindThirdActivity use unhelpful parameter names such as `i` and `stringStringMap`. These hide what the values mean when reading the openid/uid and accessToken handling. The parameters should get descriptive names that match how similar callbacks elsewhere in the project are being renamed. Behaviour must stay exactly the same.

The anonymous auth listener overrides onComplete, onError and onCancel. Each takes an int named `i`, and onComplete receives its result map as `stringStringMap`. From that map, onComplete takes "openid", or falls back to "uid" when openid is null. It also reads "accessToken", stores these in fields, sets `source` from `type`, and passes them to bindThird. The names are generic and look auto-generated. Someone reading the fallback logic has to work out that the map is the platform's returned data and the int is the action code. I'm renaming the int to `action` and the map to `data`. PhoneNumberActivity's equivalent listener already reads from `data` and is getting the same `action` rename, so the two auth flows will read alike.

This is only a rename. The parameter types stay the same, so the override signatures still match the SDK interface, and the null check and key strings stay exactly as they are. Parameter names are local, so no callers need to change. I'll leave the brace-less if/else formatting alone to keep the change minimal. No new test is really needed. A build check that the overrides still compile, plus existing behaviour of the openid-versus-uid fallback, covers it.